The main screen breaks in three ways. When the device is turned, the screen is rebuilt, and the video, audio and image tabs should come back with the same items. Sharing an audio clip hands the other app a plain file:/// path, which newer Android versions refuse. Players already get a content URI from the app's provider, and sharing should hand over that same URI. Tapping a video that was deleted after the list was read should still open the viewer with that path, even though the device can no longer read the file.

The audio share handler in MyAudioListAdapter currently puts Uri.parse("file:///" + path) into EXTRA_STREAM. The test in this class pins exactly that value, so it protects the behaviour I want to drop. Opening an audio row in a player already goes through a provider URI, and that intent is available in the test as anyPlayer. The simplest true statement is that the shared stream equals anyPlayer.getData(). That ties sharing to playing and avoids hard-coding the authority string a second time. On the production side, the adapter calls FileProvider.getUriForFile with the "chan.video.editor.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can actually open the file.

For turning the device, tabsListTheAppsOutputs builds TabActionActivity with setup().get() and throws the controller away. I will keep the ActivityController so I can call recreate(). Then I check the rebuilt activity's tabs: one video (VIDEO_1.mp4), one audio (AUDIO_1.mp3), and three images. I only check the image count, because the order of the images was never pinned before either. Recreation brings back fragments through the system's saved state, so the fragments behind the pager probably have to rebuild their lists from storage, or from arguments, rather than from fields set by the activity. That code still needs a look to see whether it survives restoration or ends up with null lists.

For the deleted video, I think the list activity reads video metadata, such as duration or a thumbnail, when an item is clicked, and a missing file makes MediaMetadataRetriever throw. Robolectric's retriever will not fail on its own, so I register an IllegalArgumentException for that path with ShadowMediaMetadataRetriever.addException and DataSource.toDataSource. I delete the file after the list is built (Device.after(100) lets the listing finish) and then click position 0. The started intent must still carry the absolute path as "videopath". It is better that the viewer opens and fails gracefully there than that the list crashes. MyVideoViewActivity and VideoEditingActivity now return false from their background jobs on IOException, and they stay on screen with a "Video unsupported" toast. That matches this idea that unreadable video should degrade and not crash.

The related fixes elsewhere follow the same spirit. The audio delete removes the row only when file.delete() succeeds. The v2mp3 rename keeps the .mp4 as the result if the rename fails. VideoSpilterListActivity handles file.list() returning null, which happens when the name points to a file rather than a folder. It also passes a real MIME type to scanFile instead of the bare extension. ViewerScreensTest pins the empty list for a file-named "projname". The seek bar clears isPlay, so play resumes from the sought position.

This test then needs to pin three things: the recreated tab contents, provider URI equality for sharing, and the intent path for a vanished video. It should not depend on the provider's exact URI shape, only on it matching what the player receives.